Opening a second world in the same game session fails. The server-starting handler tries to register the mod's "BossTools" network channel every time the server starts, and it already exists after the first world. The mod should survive repeated world loads without breaking its networking.

Right now serverLoad calls NetworkRegistry.INSTANCE.newChannel("BossTools", new PacketHandler()) unconditionally on every FMLServerStartingEvent. The integrated server starts anew each time a world is opened, but the channel registry lives for the whole process. So the second world load tries to create a channel that is already registered, which probably throws or misbehaves. The fix is to guard the registration: ask the registry with hasChannel("BossTools", Side.SERVER) and only create the channel when it is absent. That needs the Side import. Moving registration into init would also avoid repeats, but I'd rather keep it where it is and make it idempotent, which touches less.

The test should load the mod as it does now, confirm the channel is registered, and then call serverLoad again with a fresh FMLServerStartingEvent to simulate opening a second world. It passes only if that call completes without an exception.